The market violation use cases disagree about their data dependency. This one takes a `domain.MarketViolationRepository`, while its siblings and the use case factory are settling on a single market violation source type. Every use case should accept the same source type, so that one provided instance can be injected everywhere.

Today `MarketViolationUseCase` imports `domain.MarketViolationRepository` and stores it in its public `repository` field. It also takes the same type as its constructor parameter, checks it with `c_2.m`, and passes the `x_2` dispatcher to `FlowUseCase`. The sibling use cases (`MarketViolationUseCase2`, `MarketViolationDetailUseCase`, `ViolationSearchUseCase` and the rest) are moving to `datasource.MarketViolationSource`. `UseCaseFactory2` will cast its repository provider to that type. If this class keeps the old type, the factory can't hand it the shared instance. So I switch the import, the field type and the constructor parameter type.

I keep the field name `repository` and the parameter name `marketViolationRepository` as they are. The null-check message still reads "marketViolationRepository", and callers that read the public field by name keep working. The base class here is already `base.FlowUseCase`, so nothing else in this file moves. The body probably calls methods on `repository`. I still need to check that `MarketViolationSource` offers the same methods, and that any wiring that builds this class passes the new type. A test should build the use case from a `MarketViolationSource` and check that the flow it emits comes from that source.